The panel base class inherits from the project's own GeckoActivity in the oom package. Because of that, panel screens cannot use the support library's fragment facilities. Panels should be able to host support fragments while keeping their current panel registration, back handling, business lookup and loading/failure prompts.

BaseActivity extends GeckoActivity and implements IPanel and BusinessStateListener. It registers itself with PanelManager on coming to the foreground, goes back on the back key or a right swipe, and shows prompts while data loads or fails. Its superclass gives no support-fragment machinery, and that is what panels now need. I will switch the parent to android.support.v4.app.FragmentActivity and drop the GeckoActivity import. I am not adding a fragment layer on top of GeckoActivity, because that would duplicate what the support library already provides.

The risk is whatever GeckoActivity did on its own, probably memory-related given its package. Any lifecycle work or overridden methods there are lost after the switch. Subclasses calling GeckoActivity-specific methods will stop compiling, so I still need to check them. A test should confirm that a panel still registers with PanelManager and still returns to the previous panel on back.